In the return/replace add screen, if something goes wrong while a server response is processed (for example, an error body that cannot be parsed), the exception is only logged and the user sees nothing. The user should get an error dialog explaining what failed.

There are two Retrofit callbacks in ReturnReplaceAddActivity, and each wraps its response handling in a try/catch. When the call fails, the first one reads response.errorBody().string() and maps the text onto BaseAddResponse with a Jackson ObjectMapper, then passes the result to handleCustomerResponse. If readValue throws, or the error body cannot be read, the catch only calls e.printStackTrace(). The screen stays silent, and the user has no idea the submission failed. The comment above that code even describes a parse failure as "only logged". The second callback's catch behaves the same way.

My fix is to call showMessageText(R.string.dialog_title_error, e.getMessage()) in both catch blocks, and to keep printStackTrace so the log is unchanged. I am reusing the activity's existing message helper instead of adding a separate error path. One thing to watch is that e.getMessage() can be null. I still need to check that showMessageText accepts null without crashing. A test should force malformed error JSON and confirm the error dialog appears.